The quiz activity that plays an animal sound and asks the player to pick the matching picture is full of casts the compiler no longer needs. Every view lookup is cast to its target type, and the final score math casts the guess count to double even though the numerator is already a double literal. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier than the other quiz screens should be. I want this activity, together with its sibling quiz screens, free of those redundant casts, with identical behaviour, scores and result text.

Right now this activity looks up its views in onCreate with explicit casts: the button table to TableLayout, the answer text to TextView, the progress seek bar to SeekBar, the play/pause toggle to ToggleButton, and the ad banner to AdView. The answer dialog does the same with an ImageButton, and the quiz result dialog casts its ImageView, TextView and both Buttons from getWindow().findViewById. When the quiz finishes, the result string and the score both compute 500.0 divided by attempts, with attempts explicitly cast to double.

None of these casts is needed any more. The project probably compiles against an SDK where findViewById on both Activity and Window is declared generic, returning a type inferred from the assignment target, so a plain assignment to a TableLayout field or an ImageButton local already type-checks. That is exactly why the tooling reports them as redundant. The double cast is redundant for a plainer reason: 500.0 is a double literal, so the int attempts is promoted to double before the division anyway.

I considered whether to go further, for example by switching to view binding or restructuring how the dialogs find their views, but that is a different and much larger change. The code already has the pattern the sibling screens use for one of their fields, a bare findViewById assignment, so the smallest consistent fix is to drop the casts and keep every other line as it is. I keep the (int) cast on the score, because that one is not redundant: it truncates the double result into the int score, which is what drives the 70 and 45 thresholds for picking the result image.

The edge cases are about making sure inference still lands on the right type. Each removed cast sits directly in an assignment to a field or local whose declared type is the same class, so the inferred type matches and behaviour is unchanged; the compiler still inserts the same checked cast at the call site, so a layout mismatch would fail just as before. For the arithmetic, promotion gives the same double value, so the formatted percentage with %.02f and the truncated score are identical for every attempts value. Division behaviour for an attempts value of zero, if that could ever happen, is also unchanged since it was already floating-point division.

The same cleanup belongs in the other quiz activities so the screens stay consistent: the image-to-text quiz has the same casts on its result dialog, answer dialog and onCreate lookups, and the sound-to-text quiz has the same casted lookups plus the identical 500.0 / (double) guessCount expression, and it also wraps its network check in an unnecessary Boolean.valueOf that can go. I will still take a look at the remaining quiz screens for the same pattern.

For verification, the build should compile without new errors and lint should stop reporting redundant casts in these files. A test around the result computation should pin down that the score and formatted result are unchanged, for instance that five attempts still give a score of 100 and that a count such as nine still truncates to 55, and that the same attempt counts still select the same result image against the 70 and 45 thresholds.